The domain use cases branch on raw HTTP status numbers (200, 401, 500) in their `when` blocks. Each file repeats these literals, so their meaning is implicit and any change must be made everywhere by hand. I want the use cases to share one named definition of the success, unauthorized and error codes, with behaviour unchanged.

Today `runSetActivityAttendance` switches on `result.first`. 200 posts a complete result carrying `result.second`, 401 posts a cancel result, and 500 posts a complete result with no payload. Any other status posts nothing more, so observers stay in loading. The same three-way mapping appears literally in many sibling use cases: messages, evaluation forms, user-from-QR, session put, and probably others. The numbers are magic values duplicated across files. I'll replace them with shared constants in the domain util package: `RESPONSE_SUCCESS_CODE`, `RESPONSE_UNAUTHORIZED_CODE` and `RESPONSE_ERROR_CODE`. Each use case imports those three names. I'm not introducing a shared helper that wraps the whole `when`. That would be a bigger behavioural refactor, and the payload types differ per call.

The constants must equal 200, 401 and 500 exactly, or the mapping silently shifts. They also need to be compile-time constants so the `when` branches stay plain equality checks. Statuses outside the three still fall through with nothing posted, and that stays as it is. A test should feed each of the three codes plus one unlisted code and check which result, if any, is posted.